In the theme-mark update service, the map that carries the `vernum` version parameter to `/secret/findEmailThemeList` has the numbered, meaningless name `params1`. It should get a name that says what it holds, so the sync code is easier to read. Behavior must stay exactly the same.

The service reads the stored version for the current email from ACache under `email + versionKey`. It puts that version into a HashMap as `vernum` and passes the map to `postFormWithTokenSync` along with "LoginServerService", `Constant.BASE_URL` and the theme-list path. The map is called `params1`. The "1" suggests a sibling map that does not exist, and the name says nothing about what the map holds. The same tidy-up is going on in other services, such as `currentUser1` and `url1`. I'll name it `formParams`, since it is the form body of a form POST.

This is a local rename inside one block. It has two uses: the `put` and the argument to the sync call. No field, signature or string changes. The request key `vernum`, the URL and the result handling after `getCode() == 0` all stay the same. No new test is needed. Existing checks that the request still sends `vernum` with the cached version should keep passing.